In the driver complaints screen, deleting a row from the complaint list can corrupt an edit that is already in progress. If a user opens one row for editing and then deletes another row, Update later writes to the wrong row, or to a row that no longer exists. Editing a row also leaves the "done by" field empty. Deleting should leave the edit in progress pointing at the same row, and editing should fill in every stored field.

At present the handler copies requestedPosition into the field position before it checks purpose, and position is what Update later uses to write back. A Delete therefore overwrites the index of the row being edited, even though the delete has nothing to do with that edit. After the removal, position points at the deleted slot, which now holds the next row or is past the end of the lists. Separately, the Update branch restores date, complaint, remarks and work group, but it never reads al_done_by, so edt_done_by keeps whatever it held before.

I will set position only inside the "Update" branch. Delete will remove from all six lists using requestedPosition. After removing, I adjust position so it keeps tracking the same row. If the deleted row came before it, position goes down by one. If the deleted row is the one being edited, the edit no longer has a target, so I show btn_add again and hide btn_update. A row after it needs no change. I would rather shift the index than clear it on every delete, because clearing would throw away the user's edit for no reason. In the Update branch I will also load done_by from al_done_by and put it in edt_done_by. The index stays at its old value when nothing is being edited. Whether a later Add path resets it still needs a look, and the input fields may need clearing when the edited row is deleted. Tests should cover three cases. Deleting a row before the edited one keeps Update on the right entry. Deleting the edited row switches the buttons back to Add. Editing a row fills in "done by".